The liquidation detail screen carries names that say nothing about what they hold. The adapter field is named as if it belonged to the history liquidations screen. The locals in the print-data loop are called loopOne and loopTwo, and they hold a map's single group key and its key set. A reader has to work out the meaning from how the values are used. I want these renamed so each name states what it holds, and I want the key lookup tidied. Behaviour must not change: grouping, skipping and adapter wiring stay exactly as they are.

In this activity the adapter field historyLiquidationsAdapter is set up where the activity binds binderData to rvDetailList. The name suggests the history screen, but its type is LiquidationDetailAdapter, so I'll rename it liquidationDetailAdapter. In the print-data path, the loop over binderData puts each map's key set into loopTwo and skips maps whose size is not exactly 1. It then makes an explicit Iterator, reads the first key into loopOne, and fetches the group list with it. Those names say nothing about their contents, so I'll call them keySet and key. I'll take the first key directly with keySet.iterator().next(), which makes the Iterator local unnecessary. The java.util.Iterator import then becomes unused and can go.

I could switch to iterating map.entrySet(). That would change how the loop reads, though, and it would blur the existing rule that a map only counts when it has exactly one key. Keeping the size check and the single next() call preserves that rule, including the explanatory comment above it. Since the size is checked to be exactly 1 first, next() always has an element. The companion history activity gets the same kind of cleanup at the same time, with card-type buckets renamed from type1 and friends to names like debitTransSettles. I'll stay consistent with that style.

There is no behaviour to test anew. Existing coverage of the printout should still pass. A useful check is that a binderData list containing a map with zero or two keys is still skipped, and that single-key maps still yield their sub-sums with transSettleSum attached. I should also look for any other reference to the old field name within this class before renaming it.